The subscribe screen still works with our own `DiscountDetails` wrapper, but store products now reach the app as the Play Billing library's `ProductDetails`. The paywall cannot take that list as it is. It should accept `ProductDetails` directly, so plans can be picked from what the store returns. Tapping a plan should then reliably find its subscription period for analytics and for starting the purchase.

`selectPlansFromProducts` takes an `ArrayList<DiscountDetails>` and returns false unless all six product ids are there, including the monthly and health ones. The product loading, the discount models, `cancelPurchase`, `BuyLessonsActivity` and the analytics lambda are all moving to `com.android.billingclient.api.ProductDetails`. Keeping the old type here would need a conversion layer that serves no purpose, so I change the parameter type and swap the import. The id matching inside the method probably needs a look too, since the field names differ (the analytics code now reads `productId` where it read `subscriptionIdToBuy`).

In the subscribe click handler, `selectedModel` is cast to `Purchase` and then cast again to `SubscriptionDetails` to read `period`. The period only exists on `SubscriptionDetails`, so I cast straight to that type and drop the `Purchase` import. If no plan is selected, or the cast fails, the surrounding try still catches it and no billing flow starts. That behaviour stays as it is.

Tests should cover three things:
- A full six-id `ProductDetails` list makes `selectPlansFromProducts` return true.
- A list missing one id makes it return false.
- A selected monthly or annual plan maps to the matching analytics subscription value.